The results screen's composable helper classes are hard to read. Their fields carry dollar-prefixed capture names such as $vm, $states, $selectedFilter and $onSelected. In a few places the names are plainly misleading: a coroutine scope is called a "view model", a scaffold state is called a "navigator", and a spacer row is called a "loading gap". I want these classes to use plain, accurate names for what they hold. The goal is that anyone reading the results UI can follow the data flow without guessing.

ResultsContent is the first item in ResultsLazyColumn and draws the filter button. It keeps four public final fields, $vm, $onSelected, $selectedFilter and $states. Its invoke path passes them unchanged to ResultsScreenKt.FilterButton with a fixed change-flags value of 512. Nothing about that behaviour needs to change. The dollar prefixes and the terse "$vm" only make the class harder to read next to its siblings. I'm renaming the fields to viewModel, onSelected, selectedFilter and states, three of which match the constructor parameters. I'm also updating the class comment, which now calls the row after it a spacer instead of a loading gap.

I'm doing this as a coordinated rename across the results UI rather than file by file, so the vocabulary stays consistent. TypesAndStatesPanel gets the same field names, plus changed. ResultsLazyColumn uses viewModel, pagingItems and onFilterSelected, and its slots are renamed to spacerItem, emptyListItem and resultItem. The two filter actions hold a scaffold state and a scope, so they get those names. RefreshAction becomes RetryMoreItemsAction. The fields are public, so every reader of them has to be updated in the same pass. Other callers in the project still need a look so that none of them still refer to the old names.

There is no logic change in ResultsContent. The argument order to FilterButton and the literal 512 stay exactly as they are. A test, or a compile plus a UI smoke check, should confirm that the results screen still renders the filter button first and that selecting a filter still reaches the onSelected callback.